On Android 13 and later, the setup screen registers its back callback through an unclear helper, `p_2.t`, instead of calling the platform dispatcher directly. It should register with the standard `OnBackInvokedDispatcher` API at default priority, so back behaviour on that screen is clear and matches the other screens.

On TIRAMISU and above, SetupActivity hands `onBackInvokedDispatcher` and a `z_2(11, this)` callback to `p_2.t`. That helper's name says nothing about what it does. It probably just registers the callback, but the priority it passes is not visible here. The settings, about and bug report screens are moving to a direct `registerOnBackInvokedCallback(OnBackInvokedDispatcher.PRIORITY_DEFAULT, …)` call. Doing the same here drops the `p_2` import, adds the `OnBackInvokedDispatcher` import, and keeps one pattern across screens. The other branches stay as they are, including the `onBackPressedDispatcher` fallback for older versions.

I also mark `selfActivity` with `@JvmField`. The `z_2` callback or other Java-side code probably reads it as a field rather than through a getter, so that access needs a check. A test should confirm that on API 33 and later a back gesture on SetupActivity runs the `z_2(11)` handler. It should also confirm that on older devices the pressed-dispatcher path still handles back.